The shared base class for the app's Robolectric tests has gaps that block writing tests for flows that need a logged-in user or the launcher's startup work. Its toast helper returns nothing when the app shows a custom-view toast instead of a plain text toast, so tests cannot assert on those messages. Tests also have no simple way to run the welcome screen's location and static-data setup, or to sign in with a phone number and password and keep the token the way the real login screen does. The base class should cover all three, so individual tests do not copy the setup.

Today `toast()` just returns `ShadowToast.getTextOfLatestToast()`. That only works for toasts made from text. The app probably also shows toasts through a utility that builds a custom view, and for those the shadow has no text, so the helper gives null. `waitForToast` is probably built on the same lookup and would also miss those messages. I want `toast()` to keep returning the shadow text when there is any, and otherwise look inside the latest toast's view. I'll walk the view tree depth-first and return the first `TextView` text I find, recursing into any `ViewGroup`. If there is no toast at all, or the view has no `TextView`, it returns null as before, so callers that compare against null behave the same. Taking the first text is a guess about the layout. It holds if the custom toast has a single message label, which I still need to confirm.

For startup I'll add a `locate()` helper. It launches `WelcomeActivity` through the existing `launch` and waits with `waitFor` until the activity is finishing, which should mean its location and static-data work is done. It then clears the next started activities on the application shadow, so the activity it forwards to doesn't leak into the test's own checks of started intents.

For login I'll call `HttpRequest.login` directly with the application context and a `StringCallback`, the way the password screen does, instead of driving that screen's UI. Typing into fields and clicking would tie every test to that layout. The response goes through `CaiJianBaseResp`, its `data` is parsed, and `token` is read. I hold the token in a one-element array because the anonymous callback needs an effectively final reference. The helper waits until the token is set and then stores it with `MySelfInfo.setToken`. On a network error I throw an `AssertionError` so the test fails loudly. One thing still needs a look: if that throw happens on a callback thread rather than the test thread, `waitFor` could just hang. A response with no token would also leave it waiting.

A test should check three things: a view-based toast's text comes back from `toast()`, `locate()` leaves no pending started activities, and after `signIn` the token is set in `MySelfInfo`.